The page's JavaScript bridge cannot pass an array argument to a @JavascriptInterface method. A call such as the animation object's setTweenPic, which takes a list of frame image URLs, fails to match any method. Array literals of strings should reach such methods as String[], so tween frames can be set from the page.

Right now parseArgs only understands scalar literals: quoted strings, integers, decimals, booleans and null. A bracketed list such as ["a.png","b.png"] is not one of those, so it is never turned into a value. Even if it were, convert only maps values to String, boolean and the numeric types, so nothing could become a String[]. The result is the "no @JavascriptInterface method ... taking ..." failure for setTweenPic and any similar method. I'll have parseArgs treat '[' as the start of a nested list. It finds the next ']' and recursively parses the inner text into a List. Then convert turns a List into String[] when that is the parameter type.

Finding the next ']' is deliberately simple. It won't handle nested arrays, or a ']' inside a quoted element, and it probably fails when there is no closing bracket at all. That seems fine for lists of URLs, and parsing a full grammar isn't justified yet. Other array types, such as int[], still won't convert. The test should call setTweenPic with two frame URLs. It should check that the second file is fetched, and that the displayed bitmap actually changes between frames. That is why it decodes pixels in native graphics mode.